The licences screen's lambdas, like many callbacks across the app, return an unclear local unit value, cb3.a, where callers expect Kotlin's Unit. They should return kotlin.Unit instead, so the code reads plainly and matches what Kotlin callers and the other Kotlin-interop code expect.

In o2, each branch of the tag switch except the default ends by returning cb3.a. That covers tag 15, the top bar with its title and back button, including the inner g00 lambda that draws the back label, and tag 16, which composes Licenses.LicenseContent again. The name cb3 is unclear, and it serves as a unit value where the code is really speaking to Kotlin. Nearby code, such as the inner lambda in UniformChange, already returns kotlin.Unit.INSTANCE. I want every lambda to return Unit.INSTANCE, with kotlin.Unit imported. This is a sweep across many classes: z31, ph1, kh1, ef, ht0, s2, dt, o, StateWriter, DeferredAction, UpdateChecks, ScopeLauncher, UniformChange, and the locals named unit in MappingFunction, PropertyApplier and TaskHandler.

I am swapping the value rather than wrapping or aliasing cb3, because callers probably ignore the return value or compare it with Unit. Before I drop cb3, I still need to check whether any code tests a result for identity against cb3.a. The default branch's exception text stays as it is. A test should show that invoking tags 15 and 16 returns Unit.INSTANCE and that an unknown tag still throws.